The generated-style binding class for the empty-profile "Me" tab header refers to data binding types and helpers by short, unclear names: ViewDataBinding.b, androidx.databinding.f, and androidx.databinding.a.e.a. These names are not the data binding library's documented public API. They are hard to read, and they probably don't resolve when the code is built against androidx.databinding. I want this class, and its sibling bindings, to use the library's real public types and text-setting helper. Runtime behaviour must stay exactly the same.

Today the class keeps a null sIncludes typed as ViewDataBinding.b. Both constructors take an androidx.databinding.f bindingComponent, and the public one feeds it into mapBindings with 5 slots, sIncludes and sViewsWithIds. In executeBindings, a dirty-flag check of 0xc (headerText or a full rebind) pushes headerText into profileSignUpHeader, and a check of 0x9 (subText or a full rebind) pushes subText into profileSignUpInfo. Both go through androidx.databinding.a.e.a(view, text). The roles are clear from how each name is used. sIncludes is the included-layouts descriptor that mapBindings expects, so its type is ViewDataBinding.IncludedLayouts. The component passed up to super is a DataBindingComponent. The two-argument text call is TextViewBindingAdapter.setText.

I could replace the helper with a plain TextView.setText on each view. I'd rather keep the library adapter, because it is what the data binding compiler emits for android:text. As I understand it, it also avoids resetting text that hasn't changed, so keeping it preserves current behaviour instead of subtly altering it. The dirty-flag masks, slot counts and view casts are correct and stay untouched. sIncludes remains null here because this layout has no includes.

The same renaming has to happen in every sibling binding that uses these names. That includes the company feed photo cell, which builds an IncludedLayouts and calls its setIncludes with the header and footer layouts. The base binding classes' super constructors probably need a look too, to confirm they accept DataBindingComponent. A test should check three things. Setting only headerText updates only the header view. Setting only subText updates only the info view. invalidateAll followed by executePendingBindings fills both.